In the page thumbnail strip, spinning the mouse wheel quickly scrolls much less than it should. Each notch is meant to move the strip a fixed distance, but several notches in a row end up covering only part of the combined distance. Quick notches should add up: the strip should travel the full distance they ask for, while still animating smoothly.

Right now `wheelScrollsSideways` launches a separate `animateScrollBy(delta)` for every notch. The comment says rapid notches overlap, but they don't. Every scroll on a `LazyListState` goes through its mutator, so starting a new scroll cancels the one still running. Whatever distance the cancelled animation hadn't covered yet is lost. Three fast notches therefore move the strip roughly one notch plus whatever small bits the earlier animations managed first. Launching the animations sequentially would keep the full distance, but the wheel would lag behind the hand.

Instead I'll keep a running `unscrolled` total inside the `pointerInput` block. Each notch adds its delta to it and starts a fresh `state.scroll` that runs `animate` from 0 to the current total. Each frame feeds the step to `scrollBy` and subtracts what was actually consumed. When an animation gets cancelled, the leftover stays in `unscrolled` and the next notch carries it forward. When an animation finishes, the total resets to zero. That reset also covers hitting the list edge: `scrollBy` consumes less there, and I don't want that unmet distance to pile up and fire later. This replaces the `animateScrollBy` import with `animate`.

The test should create enough pages to make the strip scrollable and switch to thumbnails. It then sends three quick wheel scrolls over a thumbnail and, once idle, checks that another thumbnail moved by three times the 96dp step, within a pixel.